The achievement check in case 22, which tests whether the tickspeed autobuyer and every dimension autobuyer are at their minimum interval, builds its list of states through an ad-hoc ElementCollector and reaches into its public backing list directly. It should gather the same states, in the same order, through a proper spread-style collector, with the check's result unchanged.

Right now case 22 creates an ElementCollector, pulls out its `elements` ArrayList, adds the tickspeed state to that list by hand, and then calls `addAll` on the collector with the dimension states. The typed array is then built from `elements.toArray`. This mixes two ways of filling one object and depends on the collector keeping a public list field. The cleaner fit is `kotlin.jvm.internal.SpreadBuilder`, which is made for "one item plus a spread of items". I create it with a size hint of 2, since there are two pieces: one `add` for the tickspeed state and one `addSpread` for the dimensions array. Then I call `toArray` and `size` on the builder itself, so nothing touches a backing list.

The order has to stay the same: tickspeed first, then the dimensions. The typed-array copy must still throw ArrayStoreException if an element is not an UpgradeableAutobuyerState. After that, the loop still returns false at the first state that is not at its minimum interval. `addSpread` probably takes an array or collection, so I still need to check what `getDimensions()` returns. Whether ElementCollector is used anywhere else also needs a look. A test should cover three cases: all states at minimum gives true, only the tickspeed state slower gives false, and only one dimension slower gives false.